The pet detail content still calls the old image-loader helpers. It draws the pet avatar through ImageLoaderUtils.PetAvatar and builds its tracking and edit click actions with OpenPetScreenAction. Neighbouring code has already moved off those helpers, so this file is now out of step and depends on an import that is going away. The goal is for the detail screen to use the same avatar and link-action entry points as the rest of the app, with unchanged behaviour: the same avatar size, flags and click behaviour.

Today PetDetailContent imports images.ImageLoaderUtils and calls PetAvatar(pet, 104, null, composer, 0x38 | petChanged). It passes the pet's change bits so the avatar can skip work when the pet has not changed. For the tracking and edit buttons it remembers an OpenPetScreenAction per pet and context, with index 0 for tracking and 1 for edit. PetSummaryContent already restarts the avatar through k4.a_2.d with the same argument shape, and ActionInvoker now calls k4.a_2.c instead of ImageLoaderUtils.actionDialog. So this screen is probably the remaining caller of the old helper, and the avatar should go through k4.a_2.d too. I keep the 104 size, the null modifier and the 0x38 | petChanged flags exactly as they are, so skipping behaviour does not change.

For the click handlers I construct PetLinkAction with the same (context, pet, index) arguments. I also keep the remember logic: rebuild when trackingChanged or editChanged is true or when the slot holds the empty marker, and cast the result to h4.a_2. PetLinkAction has to implement h4.a_2 for that cast to hold, which I still need to check. A test should confirm that the avatar renders at 104, that tracking opens the tracking screen (index 0) and edit opens the edit screen (index 1), and that the action is recreated only when the pet or context changes.